The crashIsWrittenToFile test in BackgroundTest does not hold up. It assumes external storage is available, and it leaves its own lambda as the JVM-wide default uncaught exception handler after it finishes. Other tests in the same run then inherit that handler. The test should check crash logging reliably and leave no global state behind.

The test installs a lambda that records the throwable as the default uncaught exception handler. It then calls CrashHandler.getInstance().init(), fires a RuntimeException through whatever handler is now the default, and checks that the crash reached the lambda and that AppFileStorage.getCrashLogPath() contains files. Two things are probably wrong. First, the crash log path likely depends on external storage being mounted. Under Robolectric that state is not guaranteed to be MEDIA_MOUNTED, so nothing may get written. Second, the default handler is process-wide, so the CrashHandler chain, with the recording lambda behind it, stays installed for every later test.

I am setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start so the storage path is deterministic. That is simpler than trying to change where CrashHandler writes. I also save the handler that was in place before the test and restore it right after dispatching the crash. A try/finally would be sturdier, but since the restore runs before the assertions, a failed assertion still leaves things clean. The test should still assert both that the crash is passed on and that a log file exists.